Tapping the delete button wipes every saved Wi-Fi entry at once, with no confirmation, even if the user meant to remove only one. It should delete only the entries the user has selected, and only after they confirm. With nothing selected, it should say to select entries first, not show the "no entries" message.

Right now, on ACTION_UP the listener puts back the del background. Then, if owner.entries is non-empty, it calls owner.deleteAllEntries(). Otherwise it shows a long toast with owner.noEntriesMessage. So the only thing it checks is whether the whole list is empty. The user's selection is never looked at, and one stray tap can erase everything. The owner already keeps a selectedKeys list, and the confirm-delete OK listener deletes exactly those IDs. After that it refreshes the saved list and dismisses confirmDeleteDialog. So this button should only open that dialog, and the actual deletion should happen in the OK handler. I don't want to delete directly here, because the point is to ask for confirmation first.

The condition needs to change to selectedKeys.size() > 0. The toast for an empty selection should use a message asking the user to select entries. The inline comment also has to be rewritten, because it still says every entry is deleted. The owner-side field renames across the other listeners need to line up with this. A test should check two cases. With no selection, only the toast appears and nothing is deleted. With a selection, the dialog opens and the entries stay until OK is pressed.